The My Pack screen only lists fragments held locally by the backpack repository. It never shows the gifts the server keeps in the user's pack. The screen should show the server's pack, gifts and fragments with their counts, and still leave out expired fragments.

Today MyPackActivity observes MyPackViewModel, which builds its list from repository.getFragments() and drops expired beans. The activity then renders each FragmentBean as name plus " x" plus amount. Gifts that live server-side in the knapsack never appear, so a user with a Lily in their pack sees no Lily. The view model is moving to a server request, GiftManager.requestKnapsack, whose answer arrives as event 6202 carrying PackGiftItem objects. Expired fragments are still filtered through getFragmentBean().getExpired(). That means the LiveData element type changes, and this activity has to follow.

In the activity I swap the import, the loop type and the fields each row renders. Each row now renders from mName and mNum instead of the fragment getters. I keep the clear-then-add structure so that a repeated refresh replaces the list rather than appending to it. A test should seed a server knapsack entry named Lily with num 4, launch the activity, and wait for "Lily x4" to show on screen.